The missed-call and incoming-call screens set up their vibration in a hard-to-read way. There is a stray call whose result is thrown away, and the pattern is built element by element in an oddly named array. The code should read clearly while vibrating exactly as it does now.

In wowCallScrnMiss, the setup after starting the ringtone calls getApplicationContext() and discards the result, so the call does nothing. It then allocates a three-element long array named wowarrayOfLong and fills only indices 1 and 2 with 200 and 500. Index 0 is left at Java's default of zero, so the pattern is really {0, 200, 500}, and the reader has to know that to see it. I drop the no-op call and replace the array with an inline literal named vibrationPattern. This states the pattern the comment already describes, so the runtime values stay the same.

I deliberately keep the vibrate(3 * 1000) call in front of the pattern call, because the comment documents that the pattern replaces it. wowCallScreen's wowcally has the same shape with a 30-second vibrate, so I make the same cleanup there to keep the two screens consistent. A test should check that vibrate is still called with {0, 200, 500} and repeat index 0.